Several spinner selection listeners in the item properties list name their last callback parameter `l`. This breaks from the `id` name the Android callback uses and is easily misread as the digit 1. For readability and consistency, every `onItemSelected` override here, and the matching one in the project properties toolbar, should use the same clear name for the row ID parameter, with no change in behaviour.

Three anonymous `AdapterView.OnItemSelectedListener` instances in `ItemPropertiesListAdapter` each override `onItemSelected(AdapterView<?> adapterView, View view, int pos, long l)`. They are the colour spinner, the font spinner and the one whose rows are `Map<String, Float>` entries. The bodies use `adapterView.getItemAtPosition(pos)`, and the fragments I can see never read the `long` parameter. `l` is a poor name because it looks like `1` and says nothing. I'll rename it to `id`, the name the Android interface uses for the row ID.

A parameter rename changes nothing about overriding or calling. Java matches overrides by signature, not by parameter name, so this is purely cosmetic. Before renaming I still need to check each listener body for a local variable or field reference called `id` that the new parameter would shadow or clash with. I'll look at the hidden parts of the bodies for that. `ProjectPropertiesToolbar` has the same `l` on its background spinner listener, so I'll fix that one too to keep the naming consistent across the project. No new test is needed because behaviour is unchanged. The existing spinner selection tests, if there are any, should still pass. A compile is the real check.